The Robolectric tests each reach for UI helpers in different places and under different names. ListExpnHeaderTest imports `Ui` from `com.britenex.torlerix.mod.task` and calls `choose`, `share` and `await`. Other tests borrow a wait helper from `BackupLocalTest` or a progress-dialog wait from `ListEntryTest`. This makes tests harder to write and read, and invites drift. I want one helper class in the `com.torlerix` package that every test uses. It should have one way to pick a dialog item and one general way to wait until a condition holds.

Right now ListExpnHeaderTest gets its helpers from `com.britenex.torlerix.mod.task.Ui`. It uses `Ui.choose(n)` for the sort and detail-level menus and `Ui.share(n)` for the share target after the context item 104. It then calls `Ui.await(h.progressDialog)` to wait for the export job. ListEntryTest has its own static `await(ProgressDialog)`, which polls up to 200 times with 50 ms sleeps while the dialog is showing. DropboxBackupTest calls `BackupLocalTest.waitFor`. The same ideas are duplicated under three names.

I am moving every test onto `com.torlerix.Ui`. `choose` and `share` both just select item n in the latest dialog, so I fold them into `pick`. I replace the dialog-specific `await` with a general `waitFor` that takes a condition. At each call site I pass `() -> !h.progressDialog.isShowing()`. I prefer a condition lambda over keeping an `await(ProgressDialog)` overload. The backup tests already wait on things that are not dialogs, such as service stop or text on screen, and one primitive covers both uses. The catch is that `waitFor` has to idle the main looper between checks, as the old `await` did with `idle()`. Without that, the background job never hands back to the screen and the dialog never closes. It should also give up after a bounded time rather than loop forever.

In this file, only the import and these call sites change. The expected labels, the `Expense_` file-name prefix, the CSV header and the email text should stay exactly as they are. Those assertions are what check that `pick` picks the same items and that the wait still completes before the tests read `h.exportFileName` and the started intent. ListTaskHeaderTest, ListEntryTest, ViewUpdateTest and the Dropbox tests switch over the same way. After that, the old package helper and `ListEntryTest.await` should have no callers left.